When a voice message's audio file fails to load, for example because it is corrupt or unreadable, the chat list still shows that message as playing. The player also keeps treating it as the current one, so its completion callback can fire later for the wrong message. A failed load should leave the message shown as not playing and the player idle and ready for the next message.

In playVoice, currentPlayingId and completionListener are set to the new message before the try block, and an IOException while preparing the source is only logged. The media player is left half-configured, and the id and listener still point at the failed message. Both callers, the local-file path and the post-download path, then call item.setPlaying(true) and notify the adapter whatever happened. So the row shows a playing state for audio that never started, and a later completion or stop could act on that stale listener.

I'll keep setting the id and listener up front, since the completion path reads them. In the catch block I'll reset the media player, clear currentPlayingId to an empty string and null the listener. The callers can then check whether player.currentPlayingId equals item.messageId before marking the item as playing. That avoids giving playVoice a return value, and it keeps one source of truth. I'll still call notifyItemChanged either way, so the row is redrawn, and I'll update the comment. A test should pin down that a source which throws on prepare leaves the item not playing, the id empty and the listener null. Another should check that a later valid message plays normally after that.